The time sticker editing page handles hiding the editor's container, keeping the original bound items for cancel, and closing itself all on its own. Other pages that edit a bound item need the same behaviour, so it should be shared. The apply step should also wait until the fragment's view is ready.

Today StickerEditPresenter extends BasePresenter directly. It applies the current TimeItem to the TimeEditFragment only when the fragment is attached, fragment.isReady() is true, and isTextReady, isFontReady and isColorReady are all set. I am moving the common part of a page-based item editor into an abstract base under BasePresenter. That base takes the container from ServiceState.primary. On creation it copies the bound items and hides the container. It also gives the selected bound item back as a CurvedTextItem and closes the page through finish(). I am doing this rather than copying the same logic into each new page presenter. The apply check will now ask isViewReady(), because it calls into the fragment's view. What isReady() meant in contrast still needs a look.

Other things have to change with this. StickerEditPresenter must implement getGroupId(), and its constructor has to pass its ViewRef to the base. Any graphicItem field, original-items copy or hiding code it already has probably duplicates the base and should go. Apply, cancel and destroy must still make the container visible again, as the class comment promises. A null primary container must not crash creation. Tests should pin down a few things:
- after creation, the container is hidden and a copy of its bound items is kept;
- applyItem is skipped unless the fragment is attached and its view is ready, and all three flags are set;
- finish removes the page's fragment.